When the app calls stop() and then restart() on the SDP socket in quick succession, which is what SDPManager's terminate and restart steps do at sign-in, the events can reach the socket's events thread in the wrong order. The same can happen with connect and sendMessage, and with events that SDPManager queues for itself. Events should be processed in the order they were called, whatever dispatcher the socket runs on.

Today connect, stop, restart and sendMessage on SdpSocketImpl each call a plain launch that hands innerEventsHolder.onNewEvent to the socket's dispatcher and returns at once. With a pool dispatcher such as Dispatchers.IO, nothing guarantees that two launched tasks start in submission order. So a Stop can be queued after the Restart that followed it, and the socket ends up stopped after sign-in. SDPManager's sendEventAsync has the same weakness.

The cheapest fix that keeps the calls non-blocking is CoroutineStart.UNDISPATCHED. The coroutine body runs on the caller's thread up to its first suspension, so the event is handed to innerEventsHolder in call order. The actual work still happens on the events thread. I'd rather not use runBlocking, because the comments promise the caller is not blocked. A single-threaded dispatcher would change how the socket is constructed. I still need to check that onNewEvent does not do heavy work before it suspends, since that part would now run on the caller's thread. It also only fixes ordering for calls from one thread. The SDPManager helper gets the same change. The test should use a dispatcher that runs its tasks last-first, call stop then restart, and assert from the logged event names that Stop reaches the events thread before Restart.